Screen width and dp-to-pixel conversion are reached through several separate DensityUtil classes that live in different packages. Every grid, cell and popup should size itself through one shared screen utility. That way measurements agree across the app and the duplicate helpers can be retired.

ItemAlbumSelectModel works out its grid itemSize once, in the constructor, by passing the screen width to GridSizeCalculator.calculateItemSize with 3.0F and 4. It takes that width from app.core.env.util.DensityUtil. Other models get the same value from different classes: app.base.core.util.DensityUtil, app.util2.DensityUtil, app.platform.framework.util.DensityUtil and app.base.util.tools.DensityUtil. Each of these may measure the screen in its own way, so cells could end up slightly different sizes. Each copy also has to be kept up to date on its own.

I am moving all of them onto app.util2.ScreenUtils, which already lives next to ToastUtils. I am not picking one of the DensityUtil variants to keep. In this file that means changing the import and the single getScreenWidth call; the arithmetic stays as it is. The other callers also need getScreenHeight, getScreenRealHeight, dpToPx and getLayoutView, so I still need to check that ScreenUtils offers each of these and returns the same values. A test should check that itemSize is unchanged for a known screen width.